When a scrolling text view gets new text while the old text was scrolled down, the new text opens at the old scroll position instead of its top. Replacing the text of a view should always show the new text from its first line.

Two methods in ScrollingText set new content. Each recomputes totalHeight, adds one so the last line is seen, and, when the text is taller than viewHeight, sets scrolling and recomputes scroller.maxProgress from viewHeight and totalHeight. Neither touches scrollOffset or scroller.progress. Whatever position the previous text was scrolled to carries over, so a new long text can open in the middle or at its end.

The fix is to reset scrollOffset and scroller.progress to zero in both scrolling branches, next to the maxProgress update, so the offset and the bar agree. Clamping the old offset to the new height would be less useful, since a new text should start at the top. The non-scrolling branch is left as it is, and I should check whether it needs the same reset. A test should scroll a text to its end, set a new long text, and check that it has more below and starts at the top.